The import of app.common.DisplayUtils is aliased to different names in different files. Here it is SvgaLoader, and elsewhere it is DimenUtils. A reader has to look up each alias to learn which utility class is really being called. The class should be referred to by its own name everywhere.

In NoticeTaskRunnable, app.common.DisplayUtils is imported as SvgaLoader. The game-win notice branch calls SvgaLoader.loadAsset on ivNoticeItemBg with "live_game_win_notice_item.svga" and -1. EnterExitListener imports the same class as DimenUtils for dp2px. The alias suggests a separate SVGA-loading helper that does not exist, and each file picks its own name. That makes searching for DisplayUtils call sites unreliable. I could rename the class so it matches what the aliases hint at, but that spreads churn wider. Dropping the aliases and importing DisplayUtils plainly changes only names.

In this file the only work is to fix the import and the single loadAsset call. Arguments and behaviour stay the same. Before I finish, I should check that no other reference to SvgaLoader remains here, since it would then fail to compile. I should also check that nothing else in the file is already named DisplayUtils, which would clash. Other files with similar aliases probably need the same treatment. No behavioural test is needed. A successful compile and the notice background still animating are enough.